The post summary reducer decides whether a load is a first page by calling p3.z.k_2.b on the index URI. Nobody can tell from that name what the check does. This makes the reset and cache-read logic hard to follow. The code should express "null or blank" in readable, standard terms, with the same behaviour.

The same condition, indexUri == null or p3.z.k_2.b(indexUri), is used in three places in the reducer: the reset flag in the mapped UpdateStateAction, the fallback UpdateStateAction passed to .c, and the firstPage flag that gates LoadCacheAction. The nearby comment already says the cache read must match the reset condition. That makes it risky to have a check whose meaning is unclear. Another call site uses the same helper with a CharSequence argument. In the topic state it is swapped for kotlin.text.StringsKt.isBlank, so I read it as a blank check and replace it the same way here.

I considered pulling the condition into one local. But indexUri is used inside the inner callback, and I want to keep this edit a direct substitution. So I replace all three occurrences identically, keeping the null check first so isBlank never receives null. A test should show that null, empty and whitespace-only URIs reset the state and read the cache unless force is set, and that a non-blank URI does neither.